The constructor and the button-image parsing in MessageReturnView are written in a roundabout way. A local is declared as zero and then reassigned on the next line. The flat-button flag is computed as an equality test and then negated in a separate statement, and a comment is needed to explain it. Later it is compared against false. The result is hard to read and easy to misread when someone next touches the on/off image handling. Tidy this code so its intent is obvious, with no change in behaviour.

Right now the constructor declares `datalength` as 0 and then assigns the sum 2 + 4 + 4 + 48 + 48 + 12 + 48 + 48 to it, which has no purpose. In the per-button loop, `isFlatButton` is first set to whether `buttonType` equals `BUTTON_TYPE_TWO.ordinal()`. It is then flipped with `isFlatButton = !isFlatButton`. The comment explains that after the negation it is true for every type except BUTTON_TYPE_TWO. The on-image branch then tests `isFlatButton == false`. Nothing here is wrong, but a reader has to track the flag through a reassignment to see that only BUTTON_TYPE_TWO saves a `button_on_%d.bmp`.

I'll fold the declaration and the sum into one initialiser. I'll also compute the flag directly with `!=` against the ordinal, so it is set once and the comment can shrink to one line. The condition becomes `!isFlatButton`. I considered dropping the variable and testing `buttonType == BUTTON_TYPE_TWO.ordinal()` inline. I keep the named flag because the name carries meaning. The off-image branch doesn't use it, and leaving its shape alone keeps this a pure readability change.

The edge cases to keep intact are the ones that decide whether the on image is saved and where `startPosition` ends up. Those are the ordering of the `onDataLength > 0` and `isRangeInside` checks and the short-circuit evaluation, all of which stay the same. A test should pin this down with a message of a BUTTON_TYPE_TWO button and one of another type. Both should have non-zero off and on lengths, and the test checks that only the former produces an on file. It should also check that the allocated buffer size is unchanged.